In the Robolectric test harness, the bind wizard cannot bind the app's own WifiService the way it would on a real device. The simulated phone should create that service and hand its in-process binder to bindService calls for it. Bindings to other services should behave exactly as they do today.

Host already prepares the simulated Application for the MQTT service and starts a daemon "paho-alarms" clock thread. Phone.of calls Host.registerMqttService before installing apps. Nothing does the same for WifiService, so when the bind wizard calls bindService for it under Robolectric, no LocalBinder arrives and device discovery can't run. I'll add a static helper on Host alongside the MQTT one. It sets up the service with Robolectric.setupService, takes the binder from onBind with an intent aimed at WifiService, and registers it through the application shadow's setComponentNameAndServiceForBindServiceForIntent. That call is keyed by intent, so other bindService calls probably keep their own binders.

Phone.of then calls this helper right after registering MQTT. The intent I register with probably has to match the one the wizard builds, which is likely an explicit component intent; that still needs a look. A test should check that the wizard's bindService receives a usable LocalBinder and that MQTT binding is unaffected.